The exchange-rate click handler on the record-payment screen still reads the currency code through the presenter's old getter style. The presenter's interface is being brought to property-style access, so this call site must follow or the build breaks. Behaviour must stay the same.

In action 13 of ActionClickListener2, tapping the exchange-rate control on RecordPaymentFragment opens ExchangeRateDialog. The call passes the fragment's mActivity and the payment details' exchangeRate, or an empty string when there are no details. It reads the currency code by calling target.mPresenter.getCurrencyCode(). The presenter is moving to Kotlin-style properties. Other listeners are being changed in the same direction: presenter becomes mPresenter, contactDetails becomes contact, recordPayment becomes submitPayment, and getMActivity() becomes mActivity. So this explicit getter call probably no longer resolves, and I switch it to the currencyCode property.

I keep everything else as it is. That covers the empty-string fallback, the false flag, and setting the listener through the class, so the latest fragment still replaces any earlier listener. The rest of this file probably needs a look for other old-style presenter calls. A test should open the dialog with and without payment details and check that it receives the presenter's currency code and the expected rate.